The local variables for the previous and next arrow buttons in the news screen setup are named prevNewButton and nextNewButton. That does not match the view IDs prevNewsButton and nextNewsButton or the listener classes they get. The names should read consistently so the code is easier to search and maintain. Nothing the user sees should change. Similar misspellings elsewhere in the app are being tidied at the same time.

In NewsActivity's setup code, after newsDate is set to the current calendar, two ImageView locals are looked up by R.id.prevNewsButton and R.id.nextNewsButton. Each gets its click listener (PrevNewsButtonOnClickListener or NextNewsButtonOnClickListener) and a white FontAwesome arrow drawable sized from the xlTextSize and mTextSize dimensions. The locals are called prevNewButton and nextNewButton, which drops the "s" that the IDs and listener classes all have. That is only a naming slip, but it makes grepping for "NewsButton" miss the setImageDrawable lines and looks like a different view.

I'll rename both locals to prevNewsButton and nextNewsButton. I'm keeping the casts, IDs, listeners and drawable chains exactly as they are. These names are local to this block, so nothing outside it should need updating, though I'll make sure the rest of the method doesn't reuse the old names. Renaming the layout IDs to fit the variables instead would touch XML for no gain. Behaviour doesn't change, so no new test is needed; a build plus a quick check that both arrows still show and page through dates is enough. The matching renames in the other activities, PricesPlot and BaseCommunicationController are the same kind of cleanup.